The data binding classes for our layouts still get their layout ids from the Layout2 nested class inside AppResources in the app.databinding package. That no longer matches where the project keeps its generated resource ids, which now sit in a dedicated resources package. The disease detail stat rank binding, like the loading, policy item, my-info list item, city filter and checkup image bindings, should point at the ids in their new location. Inflating and binding should keep resolving the same layout with no change in behaviour for callers.

Right now DiseaseDetailStatRankBinding imports app.databinding.AppResources. It passes AppResources.Layout2.layout_disease_detail_stat_rank in three places: the non-deprecated inflate with root and attachToRoot, the deprecated inflate that passes a null root and false, and bind(view, component). The comments in the class point out that the cast to DiseaseDetailStatRankBinding only works if the id really refers to this layout. So the id has to stay the same layout; only the class it is read from changes.

The ids are moving to a flat class, ResourceIds2, in the app.resources package. I'll replace the AppResources import with one for app.resources.ResourceIds2 and use ResourceIds2.layout_disease_detail_stat_rank in all three calls. I could instead write the fully qualified name at each call site, as PolicyItemBinding does. In this file, though, an import already exists and just needs swapping, which keeps the calls short. That is also how CityFilterItemBinding and CheckupDetailImageItemBinding are being done. LoadingBinding and MyInfoListItemBinding get a new ResourceIds2 import, and I should check how they resolved AppResources before, since no import for it appears in those files. The method signatures, the casts and the deprecation markers all stay as they are.

The main risk is an id that doesn't exist in ResourceIds2 under the same name, or one that maps to a different value. I still need to confirm that ResourceIds2 declares layout_disease_detail_stat_rank and that the generated binding mapper registers this class for the same id. Otherwise inflateInternal or bind would give back a different binding class and the cast would fail at runtime. Other bindings that still use AppResources.Layout2 also need a look. A test should inflate the layout through both inflate overloads and call bind on the inflated root, then check that each call returns a DiseaseDetailStatRankBinding without a ClassCastException.